The search screen's course list field is named `loadMoreRecyclerview1`. The trailing "1" and the "loadMore" prefix suggest there is a second list and a special load-more view type, and neither is true: there is one plain RecyclerView, and paging comes from the adapter's listener. The name is misleading for anyone reading or maintaining the activity. It should get a clear, plain name. This is part of a readability cleanup and must not change any behaviour.

In `SearchActivity` there is a single `RecyclerView` field, looked up from `R.id.rcl_classify`. It gets a `LinearLayoutManager`, is passed into the `MyCollectAdapter` constructor, and is the view the adapter is set on. Its name, `loadMoreRecyclerview1`, suggests two things the code doesn't back up. The "1" implies a sibling list. "loadMore" implies a custom view, but the declared type is plain `RecyclerView`, and load-more is driven by `setOnMoreDataLoadListener` on the adapter. Nearby code uses similar leftover names such as `userFire1`, `cacheSizeTemp1` and `cacheSizeTemp2`, which I am renaming to `loginUserFile`, `cacheSizeKb` and `cacheSizeMb` elsewhere. This is the same kind of fix.

I'm going with `recyclerview`, since it is the only list in the activity and needs no qualifier. I considered a name tied to its role, like a course list name. But the layout id `rcl_classify` and the adapter name `MyCollectAdapter` already disagree on what the list is, and a generic name avoids adding a third description. I won't change the layout id or the adapter.

Every use has to be renamed: the declaration, the `findViewById` assignment, both `setHasFixedSize` calls, `setLayoutManager`, the adapter constructor argument, and `setAdapter`. The field is private, so nothing outside the class can refer to it. Behaviour stays exactly the same. That includes the existing sequence of `setHasFixedSize(false)` and later `setHasFixedSize(true)`, which I'm not touching here. No new test is needed beyond the build compiling and the search screen still refreshing, showing results and loading more pages as it does now.